On the shop photo preview screen, tapping download does nothing at all when storage permission has not been granted, and the user gets no explanation or prompt. The screen should ask for storage permission instead, so users can actually save the photo.

Right now downloadImage only goes ahead when PermissionChecker.hasPermissions(hostActivity) is true and the URL is non-empty. Otherwise it silently returns, so a user who never granted storage access has no way forward from this screen. I want the fragment to check each entry in PermissionConstants.storagePermissions with ContextCompat.checkSelfPermission. When any is missing, it calls the fragment's requestPermissions with MY_PERMISSIONS_REQ_STORAGE. I use the fragment's own request rather than the activity's so the result comes back to this fragment's onRequestPermissionsResult.

That handler probably still needs writing or checking. On a grant it should call downloadImage again, and on a denial it should do nothing. I need to confirm MY_PERMISSIONS_REQ_STORAGE is defined for this fragment. An empty URL still does nothing when permission is granted. A test should pin two things: a missing permission triggers the request, and a granted permission with a valid URL starts the download.